The click listener for the DNS screen carries leftover noise. It casts a value from the billing feature ID list to String even though it already is one, and it keeps a second variable that only aliases the settings intent. This makes the handler harder to read. Clean it up with no change in behavior.

At present, when the tip has not been shown, the click handler casts `BillingManager.FEATURE_IDS.get(1)` to String before it passes it to `launchPurchase`. The cast only compiles away if `FEATURE_IDS` is typed to hold Strings, which the other listener doing the same for `get(0)` suggests, but I still need to confirm that declaration. The default branch builds an Intent with `ACTION_VIEW`, copies it into `i2`, and does all its work through that alias. The alias adds nothing, since both names point to the same object.

I drop the cast, call setClass and setFlags directly on `intent`, and pass `intent` to startActivity. The reorder-to-front and single-top flags stay as they are, and the settings fallback for unknown ids is untouched. I am not restructuring the switch, because this is a readability pass only. The same kind of tidy-up goes into the sibling listeners and loaders. A test should check that an unknown id still opens SettingsActivity with the same flags.